The fingerprint dialog fragment does not build. Its arguments are read through the Activity-level navArgs helper instead of the Fragment one. Its Cancel button calls a method that callback2 probably does not offer. Cancel should report to callback2 and then close the dialog.

The fragment imports androidx.navigation.navArgs, which is the Activity extension, so the navArgs delegate in a DialogFragment should not resolve. Switching to androidx.navigation.fragment.navArgs reads BiometricAthFingerPrintFragmentArgs from the fragment's own arguments, which is what the navigation graph fills in. The Cancel listener calls navArgs.callback2.onCancel(). The comment says Cancel reports through callback2 rather than callback. The callback type behind callback2 probably names its method onCancel2, so the call should be onCancel2. I need to check that type to confirm the exact name. I keep this distinct from AuthStatusCallback.onCancel because the new FingerprintAuthHelper uses onCancel for an unrecognised finger while the dialog stays open. A user's cancel must not be mistaken for a retry.

Other callers that build these arguments or implement callback2 still need a look so they match. A test should confirm three things. The fragment reads its args from its arguments bundle. Tapping Cancel invokes callback2.onCancel2 exactly once and never callback.onCancel. The dialog is dismissed afterwards.